The fragments that load local JSON assets keep the asset filename in a variable called `json` and the loaded content in `json1`. That naming is misleading and makes the loading code hard to read. The filename and the JSON text should have clear, distinct names. Behaviour should stay the same.

In `initData`, SecondFragment puts the asset filename "热门人物.json" into a variable called `json`. It then passes that to `LocalJsonUtils.getJson` and stores the returned text in `json1`, which goes to `JsonToObject` to build a `SecondInfoBean`. The name `json` describes a filename, and `json1` looks like a leftover suffix, so a reader has to trace the calls to see which is which. I'll rename the filename to `jsonName` and let `json` hold the actual content. The `getJson` and `JsonToObject` calls and the `items` access stay as they are.

The same pattern appears in FourthFragment, HomeFragment, PersonalFragment and ThirdFragment, so I'm renaming those too for consistency. In the `getInfo` switches only the target variable changes, not the asset names. While in the ThirdFragment views, I'm also dropping the duplicated `findView` calls for the title views. There's no logic change, so the existing screens loading the same lists is enough to check; no new test is needed.